ArcadeHelper holds more than opening an arcade game. It also has thin touch and input-processor wrappers over GameHarness and an exit routine, so Timber and the other arcade tests depend on it for everything. That mixes jobs and duplicates what the harness already offers. Arcade-specific code should stay in ArcadeHelper, and general play support should live elsewhere.

Right now ArcadeHelper.touch only forwards to h.touch(0, xy). ArcadeHelper.processor uses Mockito to capture the last InputProcessor passed to Gdx.input.setInputProcessor. ArcadeHelper.exit taps the exit button, settles, and asserts that the Arcade is the current room again. ArcadeHelper.play also builds the harness by hand and starts the room transition. The touch wrapper adds nothing, so in TimberTest's jump I'll call h.touch(0, x, 81) directly. Other tests get the same change, and SliceFruitTest will take its processor from h.inputProcessor(). Exiting back to the Arcade moves to PlayHelper.exit, and opening the Arcade moves to PlayHelper.arcade(), so other play tests can probably reuse both.

ArcadeHelper is left with the Arcade position constants and play. I drop the settle before the swipe, so it's worth checking that the icon tap still lands. The tests should still confirm that exit leaves the Arcade as the current room, and jump's assertTrue(t.jumping) checks that the direct touch reaches the game.